The connection, dialog, layout and list-observer APIs the connect screen depends on have been renamed across the project. The connect screen still uses the old names, so it no longer compiles and the app cannot be built. Please bring the connect screen in line with the renamed APIs without changing what it does. The screen should still start connecting only when idle, show progress only while connecting, decide on discovery the same way, and show the same retry, firmware and progress dialogs. Its device list should stay in sync with the underlying list as before.

Today the connect screen is written against names that the surrounding packages no longer offer. It compares the state machine's state with ConnectionState.IDLE and the properties' state with ConnectionState.CONNECTING, and it overrides isPersistent. It configures the progress MessagePopup through setMessage, setProgress and setOnClose, and reads config.host and config.discover. It calls connection.connectTo and connection.connect, and implements the list callbacks onMoved, onReplaced and onAdded. It also fills SplitLayout through leading and content. Those APIs have been renamed elsewhere in the same sweep, much like WeightedLayout in the fader panel and console.strips in the headamp page, so this file simply has to follow.

The fix is a mechanical rename with no behavior change. The state enum becomes TopState. The screen's non-sticky flag becomes isSticky, and it still returns false. On the popup I switch to setLabelText, setSliderEnabled and setCloseListener. The config fields become hostname and search. The connection calls become reconnect for a picked device and connectDirect for the mixer-and-config path. The split fields become first and second. I am not adding adapters or keeping the old names as aliases in this class. Because the class only consumes these APIs, a shim here would preserve nothing useful. Keeping old names alive in the owning packages is a separate decision that I am not making.

The risky part is the listener methods, because the names shuffle rather than just change. The string-plus-callback retry prompt becomes promptRetry. The firmware-too-old handler becomes an onFailure overload taking FirmwareTooOldException and DeviceInfo. The name onFailure therefore moves from the retry prompt to the firmware handler, and I have to keep each body with its own signature. If I just swap names, the retry dialog could end up where the firmware alert belongs. The @Override annotations help here, because a mismatch fails to compile instead of silently adding a dead method. The same applies to the list observer, where onMoved becomes onEvent, onReplaced becomes onSet and onAdded becomes onInserted. Their bodies stay as they are: onEvent stays empty, onSet rebinds the first row matching the old item by identity, and onInserted creates a DeviceRow with the reported index.

I need to check a few edge cases stay unchanged. The discovery condition must stay exactly "device is null, and either hostname is null or search is set". The ConnectTask must still start only when the state is TopState.IDLE, so a running process is resumed rather than restarted. The progress dialog must still clear its own reference in the close listener and stay non-cancelable. The connecting branch must still compare against TopState.CONNECTING before it updates the status and detail text.

Beyond this file, I still need to look at every other implementer of the connection listener and the observable-list listener. They probably need the same renames, and any caller of the old connection methods needs updating too. I should also confirm that TopState keeps getLabel. The screen uses it for both the label and the status text.

For tests, compiling is the first check. Beyond that, a test should pin down that the connect task is queued only from the idle state. It should also pin down the discovery decision for a picked device, a missing hostname and the search flag, and which connection method each path calls. It should also cover that a failure message goes to promptRetry while the firmware exception goes to the firmware alert. Finally, list insertions and replacements should still add rows and rebind them.